A scheduled ride booked for the same calendar day next year is shown as "today." This happens both in the ongoing list's scheduling banner and in the home screen's scheduling message. They show only the time instead of the time and date. Users could misread when their ride actually is. The "today" wording should appear only when the ride truly falls on today's date.

In OnGoingViewModel, the schedulingTime block checks two things. The ride must be in the future according to TripViewItemFactory.isHistoryInFuture. Its Calendar.DAY_OF_YEAR must also equal the current day of year. If both hold, it uses the "ongoing_schedulingtoday_banner" text with only the time. Otherwise a future ride shows time and date, and a past ride gets an empty string. Day of year repeats every year, so a future ride on the same day one or more years ahead passes the check. Because the ride must be in the future, a past year can't match here, but future years can. The fix is to compare Calendar.YEAR as well as DAY_OF_YEAR. I'm doing it inline with a let on the ride's calendar rather than adding a helper, to keep the change small. The comment needs updating to say the year and day of year must match.

OnGoingMainViewModel has the same pattern for the "home_schedulingtoday_des" message. It needs the same year check so the two screens agree. A test should pin down three cases. A ride later today gets the time-only banner. A ride on the same day next year gets the time-and-date banner. A ride on the same date but a different year in the main view model isn't treated as today.